The company card binding describes the badge's visibility observable as "status" in its local variables, change handler, class comment and inline comments. The value is actually read from the view model's getProgressVisibility() and passed straight to setVisibility. A reader sees "status" and thinks of a state code rather than a View visibility constant, which makes it easy to feed the badge the wrong kind of value or misread the dirty-bit notes. The binding should use names and comments that match the property it reads, with no change in behaviour. The neighbouring card action binding has the same kind of misleading names and needs the same tidy-up.

In CardItemBinding the slot-0 observable is an ObservableInt fetched with viewModel.getProgressVisibility(). Everything around it calls it "status": the locals viewModelStatus and viewModelStatusGet, the private handler onChangeStatus, the "read viewModel.status" comments, and the class doc describing dirty bit 0x1. The value ends up in badgeContainer.setVisibility. The comment there already warns that it must be a View visibility constant, and that warning only exists because the name suggests something else. The mismatch between the name and the accessor is the whole problem.

I align the names with the accessor, not the other way round. The alternative is to rename getProgressVisibility on CompanyItemViewModel to something like getStatus. That would spread into the view model and probably into other callers or layouts, and it would keep the misleading word. "progressVisibility" already says the value is a visibility, which is what setVisibility needs. So the rename stays inside the binding. onChangeStatus becomes onChangeProgressVisibility, and the locals become viewModelProgressVisibility and viewModelProgressVisibilityGet. The class doc and the comments about the 0x6 check, the reread, and the setVisibility contract now say progressVisibility.

Nothing about control flow should move. The dirty bits keep their meanings: 0x1 for the observable in slot 0, 0x2 for a new view model, 0x4 for invalidateAll. The logo and click listener still sit behind the 0x6 check. The progress visibility read still happens outside it, so its own bit triggers a reread. updateRegistration(0, …) still runs even when the observable is null, so the slot follows the current view model. The handler's fieldId == 0 test is untouched. onFieldChange's case 0 must call the renamed handler, and since the handler is private that is the only caller I need to update. If there is no view model, the local keeps its default of 0, so the badge stays visible as before.

The card action binding gets the same treatment. Its locals are worse: titleTextColor holds getPositionIndex, subTitleColor holds getIconIndex, actionTextColor holds getItemPosition, caption holds getTitle, and job holds the pending action's right button text. The click listener is named after a recruiter title. I rename these to follow their sources, such as viewModelPositionIndex, viewModelTitle, pendingActionRightBtnTxt and viewModelActionVisibilityGet. Every later use in that method has to follow, and I still need to check the part that applies them to views so no old name is left behind.

Since this is meant to change no behaviour, a test should pin the existing behaviour. Setting a value on the view model's progress visibility ObservableInt and executing pending bindings should update badgeContainer's visibility. Binding a new view model should reread the observable and re-register slot 0, so changes on the old observable no longer reach the card. With a null view model the badge should be visible. A similar check on the action binding should confirm that the title, button text and action visibility still land on the same views.